The favourites screens carry noise that makes them hard to read. Every request parameter is added with an extra empty boolean array, and the success callbacks name the body `response` and the actual HTTP response `response1`, which is easy to mix up. I want this tidied so the code reads plainly, with the requests and their behaviour left exactly as they are.

In `loadData` and `deleteProject`, each `params.put` call passes `new boolean[0]` as a trailing argument. The put method probably takes that flag as varargs, so an empty array should mean the same as passing nothing. I still need to confirm that against the library signature before I drop it everywhere. The `onSuccess` override calls the string body `response` and the OkHttp `Response` `response1`, so the name that looks like a response object is really a string. I am renaming the body to `s` and the `Response` to `response`, which keeps the override signature the same. `showData` still gets the body. I am not touching the cache key, the tag or the URLs.

The investor favourites screen has the same code and gets the same cleanup. There, the removal method is also misnamed `deleteProject`, so I am renaming it `deleteInvestor`, along with its click-handler call and the field comment. The received-project adapter calls its constructor argument `messageList`, so that becomes `projectList`.

A check should confirm that each request still sends the same page, sessionToken, favoriteFlag and id fields, and that a successful load still fills the list through `showData`.